The Robolectric test helpers each carry their own copy of the same tree walk. ToolSteps, ListingScreens and AccountSteps each have one that finds a TextView by its exact text. MineRun and ShopTestBase each have one that finds the shown view of an id. The copies can drift apart, and new tests have to pick one base class just to reach a helper. Both lookups should live in one shared place that every test can use.

Today ToolSteps has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the given string, whether or not the view is shown, and null if there is none. tap uses it, walking up from the match to the nearest view, the match itself or a parent, that has click listeners or is a CompoundButton. row uses it too, checking each child of a RecyclerView. ListingScreens and AccountSteps hold the same body. WalletTest reaches into AccountSteps.find, and FindLicenseTest calls a find of its own. The shown-by-id walk is copied in MineRun and ShopTestBase in the same way. AppRun already gathers shared test helpers such as texts and settle, so I'm moving both walks there as public statics, with the same behaviour as the copies. Then I delete each copy and point callers at AppRun.find and AppRun.shown. In this file that also makes the TextView import unused.

I'm choosing this over having the other classes extend ToolSteps or AccountSteps: their bases differ (AppTestBase, ShopTestBase, the final ListingScreens), so inheritance can't reach them all. The semantics must not move. find still ignores visibility, which matters because row and the dialog taps rely on it. shown stops at the first invisible ancestor. The existing tests that tap, pick rows and search are what pin this down. They should pass unchanged.